The protobuf message classes in this package still extend GeneratedMessage and override dynamicMethod with a MethodToInvoke parameter. The message runtime they sit on has moved to a different base class and method-enum type, so MetricRecord no longer lines up with it. MetricRecord needs to build and dispatch against that runtime the way its sibling message classes do, or it cannot be registered or parsed.

MetricRecord extends GeneratedMessage. Its static initializer and parseFrom call GeneratedMessage.registerDefaultInstance and GeneratedMessage.parseFrom, and it overrides dynamicMethod(MethodToInvoke). The base class it should use now is BaseMessage10, and the dispatch enum is MessageMethod. Its siblings are moving the same way: AvatarSelfieIds, LensStatsEvent, LogMessage and SessionRecord. Once the old types are gone, MetricRecord stops compiling, or its override no longer overrides anything. I'm changing only the superclass, the two static calls and the dynamicMethod parameter type.

The switch arms keep their names, such as NEW_MUTABLE_INSTANCE. That only works if MessageMethod defines the same constants, so I should check it has every case the switch uses, probably including GET_PARSER and GET_DEFAULT_INSTANCE. The @Override annotation will flag any mismatch in name or signature. The field accessors and setters stay as they are. Some siblings also need their parser type, list type or builder call updated. For MetricRecord I still need to check whether its PARSER field and GET_PARSER arm use a type that has been renamed.

A useful test is a round trip: set latency and count, serialize, call parseFrom, and compare the fields. A second test should check that getDefaultInstance returns the registered instance.